Product photos picked on the create-product screen get lost or mixed with other images. The handler for upload, replace and delete results edits the same global image list that the hot-product detail screen fills its gallery from and then clears. Opening a product's details while editing can wipe the photos being edited, or leave detail images in the edit grid. The edit screen's photos should belong to that screen alone, so that upload, replace and delete results change only the product being created and browsing other products never touches them.

Right now every branch of `ProductResultHandler` reads and writes `myglobal.productImages`. After a new-image upload, state 1 (network error) and state 2 (cannot upload) both remove the entry at `imageIndex`, and state 0 sets it to the returned `content`. After a replace, states 1 and 2 put `replacedImagePath` back into the slot, and state 0 stores `content`. After a delete, state 0 removes the entry and calls `notifyDataSetChanged` on `imageAdapter`. Each of these edits is guarded by `imageIndex < size()`, so an index past the end is skipped quietly.

The cause is that `productImages` has two owners. `productRemenDetailActivity` copies it into its gallery's `imageUrls` and then clears it. The create screen treats the same list as its editable photo grid. So viewing a hot product's details empties the grid being edited. Going the other way, anything left in the list before the create screen uses it is probably taken as the user's own photos. The two screens should not share storage.

I could keep the name `productImages` for the editor and give the detail screen its own field. I'd rather move the editor onto a separately named `productImageList` and have the detail screen read `bannerNames`. That way no code is left pointing at the old shared list and quietly keeps the mixed-up meaning. Every remaining use of `productImages` then has to be looked at and assigned to one side on purpose. The catch is that the name has to change everywhere together. That means this handler, `createProductActivity` (including the check that `pictureMode` now makes: whether the tapped cell is the add slot at `productImageList.size()`), the image adapter, which probably reads the list directly, and whatever fills `bannerNames` before the detail screen opens. I still need to confirm that last one is populated where `productImages` used to be. `createProductActivity` also now routes `resultHandler` to this handler and keeps its own `pageHandler`, so nothing should still send image results to the old inline handler.

The edge cases stay the same in kind. A failed upload must remove the placeholder. A failed replace must restore `replacedImagePath`, not leave a half-updated slot. A stale `imageIndex` past the list's end must be ignored, not throw. The size guard matters because the list can shrink while an upload is running. That is less likely now, since only the edit screen touches the list, but deletes can still overlap an upload. I'm keeping every guard and every state branch as it is and changing only which list they act on.

Tests should cover these cases. Opening the detail screen, which clears its own list, leaves the create screen's photos intact. An upload that ends in state 1 or 2 removes the entry at `imageIndex`. A replace that ends in state 1 or 2 restores `replacedImagePath`. State 0 stores `content` in both cases. A delete with state 0 removes the entry and refreshes the adapter. When `imageIndex` is at or past the list's size, the list is left unchanged in every branch.